The activity misreads the "url" intent extra. Any value that merely contains "http" anywhere, such as a relative path with "http" in it, is loaded as-is instead of being resolved against the API base. Also, the debug check meant only to read the app's flags overwrites them. Both should behave as intended.

When the intent carries a "url" extra, the code treats it as absolute if it contains "http" or "https". The second test is redundant, and the first matches far too much. A path like "/item?ref=http..." or "/httpdocs/x" contains "http" and is passed through unchanged instead of falling into the startsWith("/") branch that prefixes the API base. I want to check the scheme at the start of the string, with "http://" or "https://", so only real absolute URLs pass through. Case variants like "HTTP://" would now go to the later branches. That seems acceptable, but I should check which callers build these extras.

In the Constants.isTest block, the expression uses &= on getApplicationInfo().flags. That assigns the masked value back into the ApplicationInfo object, wiping every other flag bit on that object as a side effect of a read. A plain & gives the same comparison against zero with no mutation.

Tests should pin down three cases. A relative "/..." path that contains "http" gets the base prefix. "http://" and "https://" URLs pass through untouched. The application flags are the same after the debug check as before it.